On the restaurants screen, tapping the notification bell, the back arrow, or the delivery address area does nothing. The click handlers are bound to view IDs that probably no longer match the current layout. These three controls should respond to taps again, so users can check notifications, go back, and change their location.

RestaurantFragment binds its click handlers with ButterKnife's @OnClick. The handlers are noti on R.id.noti, onPressBack on R.id.btnBack, and changeLocation on R.id.llChangeLocationClick. The fragment's layout probably now uses different IDs for these controls: viewNotification for the bell area, ivBack for the back arrow, and viewAddress for the address block. If so, the taps never reach the handlers. I'll point each annotation at the new ID and leave the method bodies as they are. Visitor mode still only shows a snackbar, and changeLocation still opens the picker only when MyPermission.requestPermission returns -1. I'm rebinding rather than wiring listeners by hand, because the rest of the fragment already relies on ButterKnife.

I still need to check that the layout really defines all three IDs. ButterKnife fails at bind time when a required view is missing. I should also check whether the old IDs are still referenced anywhere else. A Robolectric test around the Restaurants screen should confirm that tapping each control reaches its handler. For example, the address tap should start the location picker for a result when permission is granted.